KbImportRequest's constructor parameters are called str and str2, and its hashCode uses locals named f and str. Anyone reading the class has to trace assignments to work out which argument is the MIME type and which is the file name. Rename them after the fields they fill, so the class reads clearly and matches the other data classes in the project. Behaviour must stay exactly the same.

Today the constructor takes (Uri uri, String str, String str2). It passes uri and str to Intrinsics.checkNotNullParameter with the labels "uri" and "mimeType", then assigns str to mimeType and str2 to fileName. In hashCode, the value returned by HashSteps.objectField lands in f, and this.fileName is copied into a local str before the null check. None of these names says what the value is. I'll rename the parameters to mimeType and fileName and the locals to hash and fileName. That is the same naming being applied to SharePayload, DownloadSaveResult and other classes, and keeping one convention across them matters more than choosing new names here.

The risk is changing semantics by accident. The check labels stay "uri" and "mimeType", argument order is unchanged, fileName still skips the null check, and hashCode keeps its order with 0 for a null fileName. Callers pass arguments by position, so nothing else has to change. A test should pin down that equal requests, including ones with a null fileName, give the same hashCode as before, and that a null mimeType still fails with the "mimeType" label.